The countdown widget works out its default stroke width through an unclear helper, `c_2.a(context, 3)`, imported from the Anko package. Nobody can tell from the name that it converts 3dp to pixels. The default should come from Anko's normal, readable dp conversion so the widget stays easy to maintain and matches the rest of the app.

In its init block, CountdownWidget reads its styled attributes by raw index. When attribute 1 is missing, the stroke width falls back to `c_2.a(context, 3).toFloat()`. Judging by how the helper is used, it probably turns a dp value into pixels, but the name `c_2` says nothing about that. Anko already offers the `dip` extension on Context for exactly this job. So I will import `org.jetbrains.anko.dip` and write the fallback as `context.dip(3).toFloat()`. The same substitution is happening in other views and dialogs, so this widget should follow the same form.

Nothing else in the widget changes. The track and progress colours keep their index-based reads, and the array is still recycled. A test should check that, when no stroke width attribute is given, the widget's stroke width equals 3dp converted to pixels at the device density. A second check should confirm that an explicit stroke width attribute still wins over the default.